Our data-binding view models report property changes using hard-coded integers such as 189, 193 and 287 instead of the generated binding field ids. Nothing ties these numbers to property names, so a reader cannot tell which property a setter refreshes. They also break silently whenever the generated id table is renumbered, for example when a bindable property is added elsewhere, and views then stop updating or update the wrong field. We want every change notification in the timeline header and bar view models, and the matching checks in the binders, to refer to properties by name, with behaviour unchanged.

In `DetailsVM`, each setter compares the new value with the stored one and, only on a real change, calls `notifyPropertyChanged` with a bare integer. `setIconGravity` is the exception: it always notifies. `setLeftIcon` and `setIconGravity` both send 189. `setMidIcon` sends two ids, 216 and 233. The text setters send 193, 219 and 287, and the visibility setters send 191, 218 and 285. `setRightIconColor` sends 280. These numbers only mean something against the current generated `BR` table. `TimelineDetailsBarBinder.onChangeDetails` maps the same numbers to dirty-flag bits, so the two sides agree only by coincidence of literals. Any regeneration that shifts the ids leaves both pointing at the wrong properties, and the compiler never complains.

The fix is to use the generated constants by name: `BR.leftIconStart`, `BR.leftText`, `BR.midIconStart`, `BR.normalTextColor` and so on, with `com.lanlalor.infi.BR` imported. I keep the current mapping exactly. 189 becomes `BR.leftIconStart` for both `setLeftIcon` and `setIconGravity`. `setMidIcon` still notifies both `midIconStart` and `normalTextColor`, because the binder treats text colour as dependent on the mid icon. I considered defining local named constants in each class instead. That would only copy the fragility into new places. Only the generated constants follow the table when it changes.

I am not changing behaviour on purpose. The equality guards stay as they are: case-insensitive for left and mid text, case-sensitive `JavaUtils.equals` for right text, and plain `!=` for ints and booleans. The one setter without a guard, `setIconGravity`, also stays as it is. I need to be careful that every literal maps to the name the binder already associates with it. 193 is `leftText` both here and in `TimelineMutualStoriesBarView`. 287 is `rightText` here, in that view, and in `TimelinePrivacyAndVendorBarView`. A mismatch at this step would create exactly the kind of wrong-field bug this work is meant to prevent.

The same cleanup has to happen in the other places that use literal ids. On the consuming side that is `TimelineDetailsBarBinder.onChangeDetails`, where 0 becomes `BR._all`. In the mutual-stories bar, `setTotalStories` notifies `moreSuggestedStoryItemsString` and `mutualStoriesVisibility`, and both string setters also notify `friendsGroupsVisibility`. In the privacy and vendor bar, `setPlatformIcon` also notifies `platformVisibility`, and the click-listener setter notifies `isPrivacyClickable`. Other binders and view models probably still contain literals, and I need to search the project so that no emitter is left on one scheme while its consumer uses the other.

A test should set each `DetailsVM` property through its setter with a registered `OnPropertyChangedCallback`. It should assert that the callback receives the expected `BR` constant and receives nothing when the value is unchanged. For `setMidIcon` it should check that both the `midIconStart` and `normalTextColor` ids arrive, and for `setIconGravity` that `leftIconStart` arrives. A binder-level test should confirm that `onChangeDetails` returns true for each named field. These tests compare against the `BR` constants rather than numbers, so they keep passing after regeneration.